When a request fails with an exception that carries no message, the app crashes instead of just logging the failure. Several error callbacks in this chat/message screen log the error message directly, and the same habit is repeated in many other screens, dialogs, adapters and response-handling functions. Error handlers should never bring the app down. A failure with no message should still be logged in a readable way, and any cleanup that follows the log call should still run. Examples are finishing a pull-to-refresh or making a submit button clickable again.

Every onError callback in MessageSingleActivity passes e.getMessage() straight to Log.e as the message. Throwable.getMessage() may return null, and many exceptions have none, including a bare NullPointerException and probably some network or timeout errors. As far as I know, android.util.Log rejects a null message with a NullPointerException. So the handler that should absorb the failure throws its own exception. Inside an RxJava observer, an exception thrown from onError probably goes to the global error handler and ends the process.

The fix I want is the smallest one that keeps the log output the same: wrap the message in String.valueOf. A real message is logged exactly as before, and a missing one becomes the literal text "null" instead of crashing. I could switch to the three-argument Log.e that takes the throwable, which would also record the stack trace. That changes the output in dozens of places, though, and it is a separate decision. A shared logging helper is tidier, but the same one-line pattern repeated across all the files is easier to review and carries little risk. Tags such as "eeeee", "okhttp" and "onError" stay as they are.

Order matters in some of the other handlers. In ChatFragmentNew and ChatFragmentNewXiongmao, finishRefresh(false) runs after the log call, and in ApplyTixianDialog, tv_commit.setClickable(true) does too. Today a message-less error skips that cleanup. In this activity, one handler already calls refreshLayout.finishRefresh() before logging, so only the log call needs the change there. The two MyFunction classes log inside catch blocks in the same way and need the same fix. I should search the whole project for Log calls that take getMessage() directly, because more files have the pattern.

A test should call onError with a Throwable built without a message, for example new RuntimeException(). It should check that nothing is thrown, and where a handler does cleanup after logging, that the refresh finishes or the button is clickable again. A second case with a real message should confirm that the logged text is unchanged.